The local pictures and videos screen groups a camera's saved files by day, but the day labels use dashes ("yyyy-MM-dd"). The labels should read "yyyy/MM/dd" so they match the date style shown elsewhere in the app and look consistent to users.

Right now initData opens the database, walks every row that queryAllVideoOrPicture returns for strDID, and takes the first 10 characters of the "createdate" stamp as the day. That gives "yyyy-MM-dd". It then keys rows by type plus that day, where type is 1 for "picture" and 2 otherwise, and groups items under it. The dashed form comes straight from how the stamp was stored, so it goes to the display unchanged. I don't want to change the stored stamp or how other code writes it. The smallest fix is to swap '-' for '/' in the extracted day right after the substring. The grouping key changes along with it, but it stays consistent because every row goes through the same conversion.

Only the first 10 characters get the replace, so the time part of the stamp is never touched. If anything downstream parses this date string back, such as the adapter, sorting, or a detail screen that gets the date passed to it, that code probably expects dashes and still needs a look. The doc comment needs updating too. A test should check that a stored "2020-01-02..." row shows up as "2020/01/02" and that pictures and videos from the same day still form separate groups.